The audio player screen has bare integer literals where framework constants belong. The ViewStub inflated id is -1, the volume control stream is 3, permission checks and grant results compare against 0, and the phone-type check compares against 0. Comments next to each one say what the number means. This is hard to read and easy to get wrong when editing, and the same kind of cleanup is being done across the sibling audio player screens. The wanted outcome is that each literal is replaced by the named Android constant it stands for. Behaviour stays the same, and the comments keep only the intent that the code does not already say.

Right now this activity sets up several pieces of framework behaviour with raw numbers. When it inflates the music controls ViewStub it calls setInflatedId(-1). In its setup path it calls setVolumeControlStream(3). In requestSoundPermission it compares ContextCompat.checkSelfPermission against 0. In onRequestPermissionsResult, cases 1, 2 and 3 each check that grantResults is non-empty and that grantResults[0] == 0. In hasPhoneRadio it returns true when the TelephonyManager is null or getPhoneType() != 0. Every one of these has a comment that translates the number: -1 is View.NO_ID, 3 is STREAM_MUSIC, 0 is PERMISSION_GRANTED, 0 is PHONE_TYPE_NONE.

Nothing here is broken. The literals match the framework constants, so the behaviour is correct. The real problem is upkeep. A reader has to trust each comment, and if a comment and its number ever drift apart, neither the compiler nor a lint check will notice. The same cleanup is going through the other audio player activities, so this one should end up looking like them.

The fix is to use the named constants directly: View.NO_ID, AudioManager.STREAM_MUSIC, PackageManager.PERMISSION_GRANTED and TelephonyManager.PHONE_TYPE_NONE. That needs imports for android.content.pm.PackageManager and android.media.AudioManager. View, Context and TelephonyManager are already in use in this file. I'm not going to pull the repeated grant check into a helper. The three permission cases differ only in the sound type they pass to setAsSound, which is 1, 2 and 4. A helper would be a structural change, and this pass is meant to be a purely textual swap. The comments stay where they still say something the code doesn't. The ViewStub comment keeps the point that the controls hold the id from their own layout. The volume comment keeps the reason for routing volume keys to media. The permission comment keeps the rationale-dialog note. The grant-results comment keeps the empty-array warning. The phone comment keeps the rule that a missing TelephonyManager counts as having a radio.

I'm deliberately leaving some literals alone. The request codes 1 to 3 in the switch are the app's own values, not framework ones. The setAsSound arguments also stay. The nearby comment about -2 and -1 being dialog button constants also stays untouched in this pass. The permission name is still passed as the string "android.permission.WRITE_EXTERNAL_STORAGE". I'm keeping it that way to keep the change small, though Manifest.permission would fit the same idea later.

Since these are compile-time constants with the same values, the generated bytecode should be identical. The length guard on grantResults stays, so an interrupted request with an empty array is handled as before. The null check on the TelephonyManager also keeps its current meaning.

A test should pin down the behaviour that was already there. The volume control stream after creation should equal AudioManager.STREAM_MUSIC. The inflated controls should keep their layout id. A permission result of PERMISSION_GRANTED should trigger setAsSound with the type for that request code, while a denied or empty result should trigger nothing. hasPhoneRadio should return false only for PHONE_TYPE_NONE. Beyond that, a clean compile plus a quick check that the other audio player files use the same constants is enough.